The callback for the geo-IP local info lookup is named AdLoadListener, even though it has nothing to do with ads. It only delivers a LocalBean or a bare failure. The misleading name confuses readers of LocalsActivity and the proxy manager. It should carry a name that says what it does.

Right now LocalsActivity passes an anonymous AdLoadListener to ProxyConnectManager.fetchLocalInfoAsync. That interface has onLoadSuccess(LocalBean) and a reason-less onLoadFailed, and it only ever carries the local-info result. The ad name is a leftover that makes it look tied to InterstitialAdManager or AdConfig. I considered adding a new interface next to the old one. That would leave two identical contracts, so a straight rename to LocalInfoCallback is cleaner. The method signatures stay the same, so behaviour does not change.

Every place that names the type has to follow. In ProxyConnectManager that means fetchLocalInfoAsync, parseLocalInfo, setLocalInfo, notifyLocalInfoError and fetchLocalInfo. The LocalInfoListener Volley listener needs it too, and so does the import here. I still need to search the project for any other AdLoadListener users, or the build breaks. There is no runtime logic to test. A successful compile plus the existing success and failure paths through LocalsActivity should be enough.